The forward-message mapper has fallen out of step with the models it connects. The forward-message, attachment and recipient models on both the protocol side and the domain side now use plainer, matching field names, and the domain type names end in an upper-case "DM". The mapper still uses the old names, so it no longer matches either side. The mapper should line up with the current models so the module builds again. Its behaviour should not change: null lists stay null, the to-list is always mapped, and a missing importance stays null.

Today `mapForwardMessage` reads the old protocol-side names: `attachmentList`, `toRecipientList`, `ccRecipientList`, `bccRecipientList`, `messageIdValue`, `bodyText`, `isHtmlBodyFlag`, `subjectText` and `importanceLevel`. It fills a `ForwardMessageDm` through the old domain names: `recipientEmail`, `bodyContent`, `isHtml` and `message`. The subject currently lands in a field called `message`, and the login email goes into `recipientEmail`. The doc comment and the inline comment describe those two odd choices. The attachment and recipient helpers also read `...Value`-style names such as `nameValue` and `displayNameValue`, and write `bytes`, `serverId`, `address` and `name`.

The models on both sides have been renamed so the two sides read alike. `ForwardMessageTORTERO` now has `attachments`, `toRecipients`, `ccRecipients`, `bccRecipients`, `messageId`, `body`, `isHtmlBody`, `subject` and `importance`, and the domain type uses the same words plus `loginAccountEmail`. Nearby mappers are moving the same way: the draft mapper switches to `DeleteEmailAttachmentDM`, and the calendar attachment mapper moves to `...DM` request types. So I'm renaming to match rather than adding adapters or keeping aliases. Once the names line up, most of the mapping is name-to-same-name, which is easier to check.

One trap is that my local vals `attachments`, `ccRecipients` and `bccRecipients` now share names with receiver properties. Inside the extension function, `val attachments = attachments?.map` would be read as a reference to the very value being initialised, which is an error. I'll qualify those reads with `this.` and keep the local names, since they read well at the constructor call. `toRecipients` doesn't clash because its local is `recipients`. The other fields are read without qualifiers and have no clashing locals.

The behaviour has to stay the same. Attachments, cc and bcc keep `?.map`, so null stays null. The to-list is mapped without a null check. `importance` still goes through `?.let { mapImportanceTORTEROToDM(it) }`. The subject now goes into a field named `subject` rather than `message`, and the login email goes into `loginAccountEmail`. That is the same data in better-named slots, so I'll rewrite the two comments to match: the login email is passed on as it is, and only the importance note remains. The import moves to `ForwardMessageDM`. Anything else that builds or reads these models or the old DM name probably needs the same rename, and I'll check every caller of the domain type.

Tests should map a fully filled `ForwardMessageTORTERO` and check each domain field, especially that the subject reaches `subject` and the login email reaches `loginAccountEmail`. They should also check that null attachment, cc and bcc lists stay null and that a null importance gives null. For the helpers, a test should confirm that attachment `contentBytes`, `size` and `serverAttachmentId`, and recipient `email` and `displayName`, are carried across unchanged.